The explanation cache keeps legacy files (such as a named file like cardio.json) beside the current hash-named shards, and nothing ever removes them on app start. The start-up maintenance pass should clear those leftover legacy files while leaving current shards in place, so dead data stops taking up storage.

Today MainActivity's LaunchedEffect initializes OfflineStudyVault, warms BookletCatalog, and calls DiskSpace.pruneRegenerableCaches directly, inside a catch that swallows errors. Nothing in that start-up path touches the explanation_layers directory. I want the start to run StartupTask's kinds 8, 1 and 10 instead, with kind 10's maintenance pass also sweeping the legacy explanation files. For that I route through a helper that hands the filesDir's explanation_layers folder to LegacyExplanationCacheCleanup.sweep. Running the existing task kinds keeps one place that owns start-up work, which is better than adding another inline call in the activity. I'm assuming the sweep's own rules tell legacy names apart from shards.

The test in StartupSyncTest should create explanation_layers containing a legacy-named file and a hex-named shard, then recreate the activity. It waits up to 10_000 ms for the legacy file to disappear and asserts the shard still exists. That checks both halves of the behaviour: the cleanup actually runs on start, and it does not over-delete current shards. I also need to update the class doc so it mentions kind 10 and the sweep.